The crop screen's result coroutine goes through helpers with unclear names, e3.b_2.F(...).b(...) and com.bumptech.glide.f_2.O(...).o(). Nobody can tell from them that these launch work in the fragment's view lifecycle scope or close the screen through navigation. This makes the crop flow hard to read and risky to change. The same cleanup is under way in the sibling crop click listener and the editor and player classes. The wanted outcome: the crop result handling reads in terms of the real AndroidX lifecycle and navigation calls, and behaves exactly as it does now.

Today CropUiStateCoroutine does three things through these helpers. When a loading message is present, it launches ShowMessageCoroutine on the view lifecycle owner's scope through e3.b_2.F(owner).b(...). When unit is still null, it launches CropActivityCoroutine the same way on a fallback owner. When both the cropped bitmap and the mask bitmap exist, it calls startRemoval$default on the shared RemoveBackgroundViewModel and then closes the screen with com.bumptech.glide.f_2.O(targetFragment).o(). The other files use the same helper F on getViewLifecycleOwner() next to comments saying the work is cancelled when the view is destroyed, so F probably returns the lifecycle scope. The sibling CropImageClickListener treats O(fragment).o() as the close action that pops the navigation stack.

I am replacing these with their named equivalents. The scope becomes LifecycleOwnerKt.getLifecycleScope(owner) with launchWhenCreated, and the close becomes NavHostFragment.findNavController(fragment).popBackStack(). Using launchWhenCreated for .b matches the choice already made in PlayerEventListener, which keeps the naming consistent with that listener. It also means these jobs wait for at least the CREATED state, which I assume the existing helper did too. That assumption is worth confirming before relying on it. Both calls need new imports.

The ordering has to stay the same: startRemoval runs before popBackStack, so the removal is already started on the shared view model when the screen closes. The null checks on unit and the two-bitmap condition stay unchanged. A test should confirm three things. First, a finished crop with both bitmaps starts removal and then pops the back stack exactly once. Second, a crop with only one bitmap neither starts removal nor navigates. Third, a loading state shows the message through the view lifecycle scope, so the job is cancelled when the view is destroyed.